In the adjustment handlers, the snapshot of a shape taken before a drag is held in a variable or parameter called `shape1`. That name sits next to `shape0`, which is the shape being edited, and the pair reads as two peers. This hides which one is the pre-drag copy. I want the name to say plainly that it is the original, with no change in behaviour.

In `AdjustmentHandler.updateShape`, `shape0` is the live shape cast to `AutoShape`. `shape1` comes from `originalShapes.get(shape)`. `shape0Bounds` is computed from `shape0`, and the adjust handle at `getAdjustIndex()` is then applied to `shape1` with `adjustFromPoint`, using the target point and those bounds. `AdjustPointsHandler.copyBounds` has the same problem in its second parameter, which is the source of the adjust values and the anchor copied into the destination shape. The numbered names make it hard to tell which object is the snapshot and which is being written. That matters because `updateShape` reads bounds from one shape and adjusts the other.

I am renaming `shape1` to `original` in both places, since it matches the map it comes from. I am keeping `shape0` as it is so the change stays small. This is a local variable and a parameter name, so no callers change and behaviour is identical. Existing tests should pass unchanged, and no new test is needed.